The settings list's callback interface uses generic names such as toggle, start, stop and reset that do not match the rows it serves. Implementers guess at the meaning, so paging ends up wired to "reset". Each callback should be named after the row clicked. Rows tied to an activity should receive its id, and the benchmark row should also say whether community benchmarks exist.

The current ActivitySettingsListener has twelve generic callbacks: onToggle(name, newState), onTextChanged, onNameChanged, onStart, onSave, onStop, onLoad, onReset, onRefresh, onShow, onHide and onBack. The names say nothing about which row fired. In CreateActivityFragment, onReset advances the pager one page, and onToggle's first parameter is really an activity id. Wrapping one generic method around a row enum would not fit, because the rows need different arguments. So I'm giving each row its own click method: benchmark, edit, creator, favorite, share, customize, reset, footer, two loading buttons, included item and index selection. Benchmark, edit and creator carry the activity id, and benchmark also carries a hasCommunityBenchmarks flag.

Every implementer must be re-mapped, keeping current behaviour. The pager advance moves to the included-item click. The controller, and probably the details fragment, need to call the new methods. A test should check that each row click reaches its matching method with the right id and flag.